In the artist detail sections, and in several other screens, Compose layout alignments are reached through single-letter accessors on an unclear type, `h1.c_2.a`, using calls such as `n()`, `m()`, `b()`, `g()`, `i()`, `k()`, `l()`, `a()` and `e()`. A reader cannot tell which alignment a box, row or column uses without tracing each call. These call sites should refer to the standard named alignments instead, such as top start, top center, bottom center and center vertically. Every layout must keep its current placement. The aim is code that reviewers can read and check against the design.

In the artist detail sections, every alignment comes from a local `alignment` of type `h1.c_2.a_2`, assigned from `h1.c_2.a`, or from direct calls on `h1.c_2.a`. Its results feed four kinds of call: `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the `align` calls on `boxScope` and `rowScope`. Names like `alignment.n()` or `alignment.l()` say nothing about where content lands. In the header, for example, the top bar, the bottom block and the centered column all look the same in the source.

I can work out what each accessor returns from how its result is used. The default box policy takes `n()`, so that is top-start. The top bar takes `m()`, top-center. The block aligned inside the box with 16dp bottom padding takes `b()`, bottom-center. `g()` fills an `Alignment.Horizontal` for a centered column, so it is center-horizontally. `i()` fills an `Alignment.Vertical` for the follow row, so it is center-vertically. `k()` is the default column start, `l()` is the default row top, and `a()` is bottom, used for the actions row inside `rowScope.align`. The other screens also use `e()` inside `boxScope.align` and `columnScope.align`, and that is center. Each of these maps to a getter on `Alignment.Companion`: `getTopStart`, `getTopCenter`, `getBottomCenter`, `getCenterHorizontally`, `getCenterVertically`, `getStart`, `getTop`, `getBottom` and `getCenter`. Since this code is Java, I use the explicit `Companion` getters rather than the Kotlin-style properties.

I keep the existing shape of the code. Where a method already holds a local `alignment`, I retype it as `Alignment.Companion` and only rename the calls. Where a call was a one-off on `h1.c_2.a`, I inline `Alignment.Companion.getStart()` or `getCenterHorizontally()`. I could also inline every call or rename the locals. I don't, because that would widen the change and make it harder to confirm that the mapping is one-to-one. The `$changed` masks, such as 48 and 54 on the measure policies, the group keys, and the `startReplaceableGroup`/`endReplaceableGroup` pairing all stay exactly as they are.

The main risk is type and semantic mismatch. `getStart` must stay an `Alignment.Horizontal` where a column expects one. `getTop` and `getBottom` must stay `Alignment.Vertical` for the row policies and `rowScope.align`. The box and `boxScope.align` calls need full two-dimensional `Alignment` values. If I swap `getTop` and `getTopStart`, or `getCenter` and `getCenterHorizontally`, it probably won't compile. A mix-up within the same type, such as `getTopCenter` versus `getTopStart`, would compile and quietly move the top bar. I check those against the layout intent one by one. `Alignment` seems to be available already, since `Alignment.Horizontal` and `Alignment.Vertical` appear here, but the import still needs a look in each touched file.

The same substitution applies elsewhere: the news feed tab's box, progress indicator, error column and pull-refresh indicator; the search result page's header box, empty-state column and grid item row; and the buy bundle item row and columns. Other files that call `h1.c_2.a` probably need the same treatment. A project-wide search for the remaining uses is worth doing, so that the type's remaining users are known.

A test should pin down that placement is unchanged. Screenshot or layout tests of the artist header are the most useful: the top bar at top-center, the name and follow block at bottom-center with 16dp bottom padding, the centered follow row, and the actions row aligned to the bottom of the list item. Similar checks on the news feed's centered progress and error states and on the search empty state would catch any wrong mapping that still compiles.